Downloading a gallery image from the detail screen marks it as saved in the local database and asks the media scanner to index it immediately, before the file has actually been written. If the download is slow or fails, the database points to a missing or half-written file, and a failed transfer can leave a truncated file behind that later attempts skip because a file with that name already exists. Streams and connections also stay open when an error occurs. The record should be updated and the scan requested only once the file is completely on disk. Separately, after the gallery list is cleared on resume, the list view should not keep showing stale rows.

Right now the public downloadImage(GalleryDetail) works out the destination folder and file name, starts the private downloadImage, which runs the copy on its own thread, and then straight away calls dataBaseManager.updateGalleryDetail and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The comment already says so: the update and the scan happen right after the thread starts, not after the write. So the database can record a local path before any bytes exist. When the download throws, the record still claims the file is saved.

The way the private method handles errors makes this worse. The InputStream and FileOutputStream are closed only on the success path, so any exception leaves them open. A partial file stays at destFilePath + fileName, and because the thread skips the download whenever file.exists() is true, that broken file is never replaced. I want to track a saved flag that becomes true right after the output stream is flushed and closed. In a finally block I close both streams, disconnect the connection when it is an HttpURLConnection, and delete the file if saved is still false. That requires declaring urlConnection, is and os before the try.

For the ordering I will give the private method an extra Runnable parameter that runs on the download thread once the file is in place. It fires after a successful write, and it also fires when the file already exists, so re-downloading an image that is already on disk still updates the record. I keep the three-argument overload and have it pass null, so existing callers keep working. I considered making the method return a result or block until the copy finishes, but that would either put network work back on the caller's thread or need a wider rework. A callback fits the thread the method already creates.

Since the callback runs later, and off the main thread, I should not call getContext() inside it: the fragment may be detached by then, and getContext() would return null. I capture the context, the destination path, the file name and the detail id as finals before starting. Holding the context that long keeps it alive until the download finishes. That seems acceptable for a single image, but I will note it. I assume updateGalleryDetail can run off the main thread and sendBroadcast can be called from any thread; the DataBaseManager side is probably plain SQLite writes, but I still need to check it.

In onResume, galleryDetailArrayList is cleared before the loaders restart, but the adapter is not told. Until loader data arrives, a RecyclerView adapter can then be out of sync with its backing list, which risks stale rows or inconsistency errors. Calling galleryDetailAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list.

Tests should pin several cases. After a successful download, the database row and the scan broadcast come only after the file exists and is complete. A failed or interrupted download leaves no file behind and does not update the record. A second attempt after a failure really downloads again. When the file already exists, the record is still updated. Resuming the fragment does not show duplicate or leftover rows.